The Handler field that receives OkHttp results in SetLanguage is misspelled `mHander`. The same typo appears in several activities. It makes the code harder to search and read, and it invites mistakes. It should be spelled consistently and correctly wherever it appears.

In SetLanguage, a Handler field named `mHander` receives what the OkHttp callback posts. `onFailure` sends an empty message with what 1. `onResponse` wraps the response string in a Bundle under "response" and sends it. `handleMessage` then processes the message on the thread that owns the handler. The only problem is the spelling. I'm renaming the field to `mHandler` and updating both `sendEmptyMessage` and `sendMessage` calls. Behaviour does not change. Message codes, bundle keys and the `@SuppressLint("HandlerLeak")` annotation all stay as they are.

A rename in one file only would leave the project inconsistent. So I'm applying the same rename in QRServiceEdit, EditAutoReplyQA, CreateQRCodeDownload and EditLiveChatTime. That includes the comments in EditLiveChatTime that mention the handler by name. Each field is package-private, not private, so callers elsewhere in the same package could break. I still need to search the project for any remaining `mHander` references before building. No new test is needed. Compiling, plus a quick check that a failure and a success still close the dialog, is enough.